Events passed to the transport runtime carry product data and an event context, but the records it produces drop both. The runtime reads them and throws them away, so anything downstream of the record has no way to see those attributes. Each recorded event should keep its product data and event context, and callers should be able to read them back.

Today `TransportRuntime` builds an `EventRecord` from the transport job. It sets the transport name, code, payload and timestamps. It calls `getProductData()` and `getEventContext()` on the event, but the comment there says they are read and not recorded, so the values are discarded. The reason is that `EventRecord` has nowhere to put them: it has fields, getters and builder setters only for the transport name, code, payload, event millis and uptime millis.

I'll give `EventRecord` two new final fields, typed `Object` to match what the event exposes, and copy them from the builder in the private constructor. Each gets a getter, and the builder gets a chainable setter for each, following the existing pattern. The runtime then passes the event's values through. Both are optional, so leaving them unset should give null, which is what the event may return anyway. Other places that build `EventRecord`s, or that rely on its equality or serialization if it has any, probably need a look. In the test, the fake event returns values derived from its code instead of null, and the first record is asserted to carry "product 7" and "context 7", so nulls can't pass by accident.